Mutations that need an audience currently have no way to get a privacy input from the legacy privacy JSON the app already stores. There is nothing that turns that JSON into a mutation privacy input, and callers need one so posts go out under the audience the user picked.

PrivacyOptionMapper already converts privacy scopes and options for the app, for example typeOf and isResharePrivacy. It has no way to build the input object a mutation expects for privacy, though. Callers that hold only the audience as a legacy privacy JSON string have no shared way to turn it into that input, and each would have to build one by hand. I'm adding a static helper here next to the other privacy mappings so there is one place that knows the shape: it creates a GQLCallInputCInputShape0S0000000 with type code 295 and sets the "legacy_graph_api_privacy_json" string field.

A null JSON means no audience was chosen. In that case the helper returns null instead of an input with an empty field, so callers can simply omit privacy. An empty string is passed through unchanged. The callers that will use this still need a look to confirm they treat a null input correctly. A test should check two things: null in gives null out, and a JSON string ends up in that field unchanged.